The view binder for the extras menu is out of step with the rest of the binding code. It still uses the old view-finder type and the old names for its hooks into the tablet submenu base binder, so it no longer builds or hooks in. It should compile against ButterKnife's internal finder and plug into the base binder's hooks again. The extras list must still be bound, and it must be cleared on unbind after the inherited submenu fields.

Today ExtrasMenu$$ViewBinder takes a binding.ViewFinder in bind, calls super.bind, and casts the result to ExtrasMenuUnbinder. That cast is only valid because createUnbinder is overridden to build an ExtrasMenuUnbinder. Its unbinder overrides clearFields, calling super first and then nulling mExtrasList. The sibling VideoTgMenu$$ViewBinder shares the parent TabletBaseSubmenu$$ViewBinder, and it is moving to butterknife.internal.Finder, createBindings and unbindViews. So the base probably now uses those names. The old @Override methods here would then not compile. Worse, without the annotations they would silently stop being called: the parent would build its own holder, the cast would fail at runtime, and mExtrasList would never be cleared.

I will switch the import and bind's parameter type to Finder and rename the factory override to createBindings and the clear hook to unbindViews. I will also update the comment that explains why the cast holds. I won't copy the names used by other binders, such as createBinding/unbind or createUnbinder/clearBindings. Those belong to different base classes, and each subclass has to follow its own parent. The order stays the same: super.unbindViews runs before mExtrasList is nulled. A test should bind an ExtrasMenu and check that the returned Unbinder is an ExtrasMenuUnbinder. It should then unbind and check that both the inherited submenu fields and mExtrasList end up null.